Saving a new "Free wheeling" alert (category 227) does not send what the user typed into the free wheeling panel. The RPM with its "less than" condition, the minimum duration and the speed tolerance should go to the server exactly as entered. Without them, free wheeling alerts are saved with missing or wrong limits.

For category 227, the save code in AddAlertActivity reads everything from `binding.tripLayout`. It takes the per-trip mode from `tripModeRadio` button 0 and minLimit2 and limitValue from `secondLimitField` and `limitValueField`. It takes minLimit and limitType "LESSTHAN" from `minLimitField` only when `tripModeRadio` button 1 is checked. The free wheeling form, though, probably shows `panelFreeWheeling`, so the values the user types are never read. Also, `checkBoxGeofenceAlert` in that panel is never given its item list.

I'll keep the existing logic the same: limitType and minLimit stay empty unless button 1 is checked. I'll point each read at the panel's own views: `checkBoxGeofenceAlert` for the mode, `rdEtRpm` for minLimit, `rdEtDuration` for minLimit2 and `rdEtSpeed` for limitValue. The panel's radio also needs its items set from `R.array.event_less_than` during setup. Otherwise button 1 may not exist to be checked. The panel binding also holds many fields this save code never reads. Trimming them to the views actually used keeps the references unambiguous.

The test should open a new alert of type 227 and name it. It should check button 1 and type 800, 20 and 5. Then it should assert that the body contains AlarmCategoryId=227, LimitType=LESSTHAN, MinLimit=800, MinLimit2=20 and LimitValue=5.